Several game tests each set up their own list to catch every MediaPlayer the game creates, and the PayTest and the sound and exit tests in EngineCallsTest never read theirs. Capturing players should happen once for every test that runs the game, so tests stop repeating it. StartGame should also reuse the shared screen-drawing helper instead of building its own bitmap.

PayTest, EngineCallsTest's soundsPlayStopAndResumeWithTheGame, and exitReleasesTheSoundsFinishesAndExitsWithZero each make a local List<MediaPlayer> and register ShadowMediaPlayer.setCreateListener before calling playSounds_java. That is repeated setup, and none of the shown tests reads the list. The natural home is GameRun, the base class these tests extend. Its startGame already sets the media info provider before building the activity. I add a players field there and register the create listener in the same @Before, before buildActivity. That way any player created during setup is caught too, and the list is fresh for each test instance.

After that, the local lists and their imports (MediaPlayer, ArrayList, List) come out of PayTest and EngineCallsTest, and GameRun gains those imports. StartGame does not extend GameRun, yet it duplicates draw()'s bitmap-and-canvas code. It can call GameRun.draw() and drop its Canvas import. The existing assertions stay unchanged and should keep passing.